The compare drill-down calls a stored procedure with each monitor's schema and data file name, but it passes the monitors' system schema. For schemas whose SQL name differs from the system name, the comparison probably looks in the wrong place, so the monitor's schema should be passed instead.

In DBP_CompareDrillDown, the stored-procedure call fills parameters 1 and 3 with m_monitor_1.getSystemSchema() and m_monitor_2.getSystemSchema(). Parameters 2 and 4 are the data file names from getDataFileName(0, 180). The procedure probably expects the schema the monitor data lives under as its SQL name, not the short system name. When the two names differ, for example with a long schema name, the call would resolve against the wrong schema. My fix is to switch both setString calls to getSchema() and leave the data-file parameters alone.

The trace lines right after each setString still log getSystemSchema(). They should probably log getSchema() too, or the trace will disagree with what was actually bound. I'll make that small follow-up.

A test should pin down a monitor whose schema and system schema differ and check that parameters 1 and 3 receive getSchema(). It should also cover the case where the two names are equal, so that behavior stays unchanged.